FilterGroupView, like several other list views here, talks to RecyclerView through short, unclear member names: an adapter type `f_2` and a refresh call `j()`. This makes the child-list update path hard to read. It should use the standard RecyclerView adapter API names, with the same behaviour.

Today FilterGroupView pulls the adapter from `childrenView` as a `RecyclerView.f_2`. It creates the adapter once if none is set yet. If the adapter is a `GroupChildAdapter`, it swaps `items` for the new list and calls `j()` to refresh. Those names say nothing about their role. In context, `f_2` is plainly the adapter base type and `j()` is the full data-set refresh. I'll write them as `RecyclerView.Adapter` and `notifyDataSetChanged()`. A finer-grained notify could be tempting, but it would change behaviour. The existing call redraws everything, and the comment about reusing the adapter and only swapping its items still holds.

This only works if it is consistent across the project. `GroupChildAdapter` must extend `RecyclerView.Adapter` and override the real method names. The sibling dialog views, FormsCategoryAdapter and the divider/ContextCompat spots are being moved the same way. Any remaining `f_2`, `c0_2` or `j()` users still need a check. A test should confirm that setting a new list on an existing adapter updates its items and triggers one full refresh, with the adapter kept the same.